Several helper classes in the shared client package have names that do not say what they are for, such as PrefManager for stored preferences and Permissions for permission-result checks. The helpers are being renamed across the codebase. This screen for editing business cards still refers to the old names and must use the new ones. Otherwise the project stops compiling, and the screen should behave exactly as it does today.

This activity uses two of the helpers being renamed. In onCreate it reads the "info_text_size" boolean through PrefManager.getInstance(activity) before DisplaySizes.initSizes runs. In onRequestPermissionsResult for request code 1800 it calls Permissions.allGranted(grantResults) to decide whether r.s1 shows the deny-audio string or the allow-work string. The classes are now Preferences and PermissionUtil. I only need to update the two imports and the two call sites. The method names getInstance, getBoolean and allGranted stay the same, so the logic does not change: the same key is read, the same request code is checked, and the same message is shown.

I am not adding aliases or keeping the old classes as thin wrappers. The other activities are moving to the new names too, so a clean rename is simpler than keeping two names for one helper. The other imports in this file, such as TextBuffer, MessageDialog and DisplaySizes, keep their names. I still need to search the whole project for any remaining references to PrefManager or Permissions. A build is the main check, plus a quick test that denying and granting the audio permission still shows the right message.